When a page of business units is downloaded and one unit has no name, nothing from that page gets saved. The whole batch is lost because of one missing field. A page with a nameless unit should be stored in full, with that unit given an empty name. The other units on the page should not be dropped along with it.

In BussinessUnitDb.add, each unit is bound into a compiled statement inside one batch. The ID is bound with bindLong and the name with a plain bindString(2, item.getName()). Android's bindString rejects null, so a unit with a null name throws, and the whole batch rolls back. The other text columns already fall back to "" when empty. The name is the only one without a guard. I'll give it the same TextUtils.isEmpty fallback. That keeps one convention, where missing text reads back as "", instead of switching to bindNull for this column. Skipping the nameless unit would also lose data the server sent.

The test in DbTest builds a page of two units: "Acme" with ID 5 and a null-named unit with ID 6. It adds them under key 12. It then checks that getMaxId returns 6 and that query(12) returns both rows. This pins down that the nameless unit no longer aborts the batch and is stored alongside the other unit. It closes the database at the end like the neighbouring tests.